The eye shadow panel's reactive chains are hard to read and risky to maintain because they refer to RxJava types, schedulers and helpers through short, unclear names rather than the library's real ones. It is not obvious which calls choose the background or main thread, what type a colour-loading source is, or what the no-op completion action means. The panel should use the standard RxJava and RxAndroid names for these references, matching the neighbouring panels being cleaned up the same way. Behaviour must stay exactly the same: the same threading, the same callbacks and the same error handling.

The panel builds several Completable and Single chains. Shimmer toggling, palette colour loading, selection apply, perfect-palette changes and the colour-record restore in the inner picker class all use them. Each chain either picks its threads or subscribes with a callback. Right now the thread choice reads as `.a(io.reactivex.a.b.a_2.a())` or `.b(AppSchedulers.BACKGROUND)`. The lambda casts use `io.reactivex.b.f`, the loop holds its source as a raw `io.reactivex.u`, the record stream starts from `io.reactivex.n.b(...)`, and the empty completion action is `io.reactivex.internal.a.a_2.c`. None of these names tells a reader what it does. The comments around them, for example the one saying each source is subscribed here to update its row and is also gathered into the returned Completable, are the only clue.

I'm replacing each of these references with the name it probably stands for. The scheduler passed after the work is the Android main-thread scheduler, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. The call that takes `AppSchedulers.BACKGROUND` sets where the source runs, so it becomes `subscribeOn`. The consumer casts become `io.reactivex.functions.Consumer`. The loop variable becomes `io.reactivex.Single` and the record stream becomes `io.reactivex.Observable.b(...)`. The no-op action becomes `Functions.EMPTY_ACTION`. In the other panels in this set, EyebrowsPanel, CameraEyebrowPanel and BlushPanel, the same swap is happening, so the names line up across files. I'm keeping the fully qualified form inline instead of adding imports. That keeps each edit local and avoids clashing with any other `Completable` or scheduler types the file may already import. It also matches the style in CameraEyebrowPanel, where `io.reactivex.Observable.b` and `Functions.ERROR_CONSUMER` stay qualified.

I'm deliberately leaving the other single-letter operators alone: `.b(this::applyEffectAsync)`, `.g()`, `.f(busySession::close)`, and the two-argument `.a(consumer, RxErrors.ON_ERROR)`. Guessing at every overload risks binding to the wrong method. Only the scheduler, type and helper references can be pinned down with confidence. For the same reason the explicit `(Consumer<List<...>>)` and `(Consumer<List>)` casts on the lambdas stay. The subscribe call is still the overloaded `.a`, and without the cast the compiler may not resolve the lambda to the intended overload.

There are a few edge cases to check. In `onPerfectPaletteChanged` the first argument must remain the completion action and the second the error consumer. Passing the empty action keeps that chain fire-and-forget, without a callback. In the loop that gathers colour sources, the raw `Single` is both added to `sources` and subscribed separately. Changing only the declared type must not change that double use, and the raw type may still produce unchecked warnings, as before. In both colour-loading chains the order must stay `subscribeOn` before `observeOn`. That way loading still runs on the background scheduler and `onColorsLoaded` / `onPaletteColorsLoaded` still run on the main thread.

Outside this class, any panel or helper that still uses the short scheduler or type names should probably get the same treatment, so the codebase doesn't end up with two spellings of the same thing. That still needs a look across the remaining panels. I also need to confirm that RxAndroid's `AndroidSchedulers` is on this module's classpath. The other panels already use it, which suggests it is.

Since this change should have no behavioural effect, the main check is that the module compiles and every overload still resolves as before. Beyond that, a test should pin the following down. Palette colours load off the main thread and their callbacks land on the main thread. Toggling shimmer still applies the effect after the palettes update. In manual mode, selection is applied only after shimmer completes. Restoring colour records still closes the busy session and then deletes the record.